The binding class for the account-leave final screen does not build against the real androidx data binding and lifecycle libraries. It extends and calls into the framework through short, unclear names for the base types, the lifecycle owner, LiveData and the framework's hook methods, so its overrides do not line up with the framework. The class should compile against the standard public API and keep its current behaviour: the same views bound, the same clicks routed, the same LiveData observed, and the header and loading includes still updated. Sibling binding classes have the same problem.

This class is a generated-style ViewDataBinding subclass. It builds its view slots from a six-entry include table (root, reason list, leave button, header include, loading include, notice text), tracks changes in a dirtyFlags bitmask, and rebinds in one pass. Every point where it touches the framework goes through a name whose meaning is unclear: the include table type t_2, the component type f_2, the lifecycle types H_2 and S_2, and the methods i, n, k, o, j, b and c. It also links the header and loading bindings to their parent by writing a field l on each. None of these exist in androidx, so nothing compiles and the @Override annotations point at nothing.

To fix it I map each name to its public counterpart by how it is used. The include table is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent. The owner is LifecycleOwner, and the values read with getValue() are LiveData. i(root, count, includes, ids) builds the slot array, so it becomes mapBindings, which also takes the binding component as its first argument. n(root) is setRootTag. k() is requestRebind. o(slot, liveData) is updateLiveDataRegistration. b() is the rebind pass, so it becomes executeBindings. The c() calls on the includes become executePendingBindings. Setting l on an include is what setContainedBinding does, so I call that and keep the existing null guards.

The override that needs the most care is j. The framework's onFieldChange takes the local field id, then the object, then the field id. The current j puts the two ints first and the object last. I rename it and reorder the parameters to match. The body reads them by name, so it needs no change. The @Override annotation will then confirm that the signature really matches. If I kept the old order, I would get a method that overrides nothing and a LiveData change would never mark the flags dirty.

I am not redesigning anything while doing this. The dirty bits stay as they are: 0x8 for the listener, 0x10 for the activity, 0x20 for the view model, 0x80 for a full invalidate. The flags are still copied and cleared under the lock, the slot numbers 0 and 1 still go to updateLiveDataRegistration, and the click callback is still built with source id 1. The comments that name b() are updated to say executeBindings(), so they keep describing the code accurately. The same renaming is needed in the community date guide, leave-cancel and leave bindings, and probably in other classes that use the same names. Each of those needs the same check on parameter order and on the extra component argument to mapBindings.

One edge case is the slot count passed to mapBindings. It must stay 6 so that the casts of bindings[2] and bindings[4] still point at the button and the loading include. Another is that updateLiveDataRegistration needs a lifecycle owner to observe LiveData. setLifecycleOwner still passes the owner on to both includes, and that stays the same.

A test should bind the screen with a LeaveViewModel. It should check that changing the reason LiveData refreshes rvMainList through bindLeaveReasonList, and that changing the progress LiveData reaches the loading include. It should also check that setting a listener reaches the loading overlay after executePendingBindings. Finally, it should check that clicking the leave button reaches the activity, and that invalidateAll rebinds the header and the loading layout.